On Android 13 and later, the budget screen never asks the user to turn on notifications. That holds even when notifications are off, and there is no soft prompt to lead into the system permission request. The profile and insights screens should behave the same way. Users who have notifications off and have not declined the soft ask should see the notification dialog when the budget screen opens. Older Android versions should see nothing, and the dialog should not come back once it has been declined.

Right now BudgetFragment sets up its adapter handlers, including the BudgetCard click that launches EditBudgetAction. It already registers a permission launcher whose callback shows a denial toast when the permission is not granted. Nothing ever checks whether notifications are enabled or shows a soft-ask dialog, so on API 33+ the budget screen never requests POST_NOTIFICATIONS. The other screens gate this on three things: the SDK is TIRAMISU or higher, NotificationManagerCompat reports notifications disabled, and isPromptEnabled on the injected PlayerControls says the soft ask has not been declined.

I'll use the same gate here, right after the adapter handlers are set up. I'll build the dialog from NotificationDialogSpec through Dialog.Custom.buildCustom, show it with showCustom on childFragmentManager, and hand the resulting flow to launchCollect with a BudgetDialogAction bound to this fragment. Reusing launchCollect matches how the fragment already consumes flows. For PlayerControls I'll keep a lazy inject and expose it through getPermissionStatus(), which gives the action class a way to reach it, the same way the profile action reaches getPermissionHelper(). BudgetDialogAction probably needs to mirror DialogActionCoroutine: close dismisses via the helper, and accept launches the permission request only when it isn't already granted. That class, and the launcher's visibility to it, still need checking.

Edge cases: below API 33 nothing shows. With notifications already enabled, nothing shows. Once the ask has been declined, isPromptEnabled should keep the dialog hidden. The test should run on SDK 33 with notifications disabled and confirm the dialog appears. Clicking accept should request POST_NOTIFICATIONS. After closing, recreating the fragment should not offer the dialog again.